The response models for sign-up and the related account screens now expose their fields under new names, so the sign-up screen no longer builds. Once it compiles again, it must still show the "User already exists" popup for that exact server message, show any other error text as a failure, and keep saving the returned access token. Registration and login depend on it.

SignUpPresenter reads the registration token as `it.accessToken` and the parsed error text as `errorMessage.message`. The response and error classes have changed how these values are exposed. The error text is now the capitalised `Message` property, likely so Gson binds the server's key directly. The token is now read through `getAccessToken()`, and I'm not sure why property syntax no longer works on it. Until the presenter uses these new names, the file does not compile. The other presenters that read the same models need the same renames: Setup, Terms and Profile.

I am only changing names, not behaviour. A null token from registration still throws a RuntimeException and goes to the error handler. The popup check still compares against the exact text "User already exists", and any other message still goes to `showSignUpRequestFailed`. The token returned by the later call still replaces the stored one before `saveUserData()`.

Tests should cover three cases. First, an error body whose "Message" is exactly "User already exists" brings up the popup. Second, a different message reaches the failure view unchanged. Third, a returned token ends up in `localDataManager.user.token`.